The RFQ properties popup ("Request For Quotes") builds its button bar and column-order editor differently from the other properties popups. It uses its own column editor class, reads the chosen column order through that class's own accessors, and configures the button bar with builder options that no longer match the shared set. The popup should use the same column-order component and the same button-bar configuration as the other property dialogs. It should still offer Apply, Default for New, Apply to All and Cancel, keep its title, and keep saving the chosen column order. Consistent dialogs are easier to maintain and behave the same for users.

Right now the RFQ properties panel holds a `ColumnTable`. It builds that from `dataSource`, the settings' column model and a computed size: 15 'W' widths plus 25 px, by 250 px. It calls `dispose()` on it during teardown. In `onCommand` it copies `columnTable.getSettings().getColumns().getSortOrder()` into the settings through `applyColumnChange`. The button bar comes from `FramePrefsPane.createBuilder()` with `withDefaults`, `withButtons`, `withSettings`, `withTitle("Request For Quotes")`, `withResizable` and `withMargin(10)`. The comment beside the width calculation speaks of four localized button labels, but none of those builder names states which buttons get created.

The UDS, block-trades and other property panels are moving to one shared column-order editor, `SortPanel`. Each of them had a slightly different editor class (`ColumnsTable`, `ColumnsEditor`) with different accessors. They are also moving to one explicit builder vocabulary. I'll bring this panel in line with them. `SortPanel` takes the same four constructor arguments, so only the type changes. Teardown calls `release()` instead of `dispose()`, at the same point: after the listener is removed and `buttonBar` is destroyed. The order is read through `getOptions().getColumns().getView()`, which is the same path the other panels now use, and it is still read before every command, Cancel included. I'd rather use the shared component than keep a private adapter around `ColumnTable`. An adapter would leave a second code path that other panels no longer share.

For the builder I'll name the buttons directly: `withApply`, `withDefaultForNew`, `withApplyToAll`, `withCancel`. That makes the four buttons the width comment describes visible in the code. The title goes through `withTheme("Request For Quotes")`. Judging by the quote-board panel, that call probably carries the module name for the Themes action as well. The old `withMargin(10)` becomes `withColumns(10)`, which matches what other panels do with their numeric argument. I still need to check that the 10 keeps the layout it gave before and doesn't silently mean something different.

A test should check several things. The button bar should produce exactly the Apply, Default for New, Apply to All and Cancel commands. Each command should reach `onCommand` with the column order on screen, and Apply should set `applied` while Cancel leaves it false. Destroying the panel should release the column editor exactly once and not touch it again afterwards.